When the GIF trap size (the k part of the third parameter) is 0, the trap should act as size 1, as it is documented to. The range is set that way, but no point is ever caught and only the default value comes back. Size 0 should trap like size 1.

Right now trapLoop calls trap.setRange with 1.0 when Q3.k is 0, and Q3.k otherwise. But it then sizes the search box around (Rmid, Imid) from the raw Q3.k. The real half-width is Q3.k / 1.41 and the imaginary half-width is Q3.k scaled by height/width. With size 0 both half-widths are 0, so the box is empty and the trap can never fire. The range the trap uses and the box it is checked in have drifted apart.

Rather than copying the zero-to-one substitution a second time, I want the box to come from the trap itself once setRange has run. Then realHalfRange becomes trap.width() / 1.41 and imagHalfRange becomes trap.height() / 1.41. This is probably correct because after setRange, width() and height() seem to carry the scaled range: the old imaginary formula only makes sense if width() equals the size. I still need to check that. If it holds, nonzero sizes behave as before, including the 0.18 example in the comment, and the zero case follows automatically. A test should load the GIF, pass size 0, and expect the red-square hit (1) where it previously returned the default.